The toggle handler for the TeldeRex screen, like several other FX screen listeners, calls setVisibility with bare integers (0 and 8). A reader has to know that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is code that states its visibility intent plainly, with no change in behaviour.

In CheckedChangeHandler, the TeldeRexFragment branch makes rootLayout visible and backgroundView gone when isChecked is true, and calls setVisibility(0) and setVisibility(8) to do it. On one of the unchecked paths it swaps them, hides rootLayout, shows backgroundView and clears the selected from-account. The logic is correct. The existing comment "Toggle on: rootLayout visible, backgroundView gone" is the only hint of what the numbers mean. I want the code to say it directly, so I'll use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour is the same. I'm not adding a helper method or a boolean extension, because a direct swap of the constants keeps the review small and obviously equivalent.

This file needs an import of android.view.View, since today it imports CompoundButton but not View. The same cleanup belongs in FXInputFocusListener and FXInputPageObserver, which hide or show the rate-progress and request-amount views with the same raw values. Those files probably already import View or will need it, so that has to be checked. I must not swap 8 for View.INVISIBLE (4) by mistake, because that would keep the layout space. No new test is needed. An existing toggle test, or a quick manual check that switching on shows rootLayout and switching off hides it, confirms nothing changed.